The myTarget adapter configuration reads its SDK and adapter version strings through `AppResources.string` rather than the app's generated resource class. It should resolve `version_mt_sdk` and `version_mt_adapter` from the package installer's own resources, so that the reported version values come from the app's real string resources.

Right now `getSdkVersionAndAdapterVersion` in `MyTargetAdapterConfiguration` passes `AppResources.string.version_mt_sdk` and `AppResources.string.version_mt_adapter` to `getVersionOrDefault`. It is unclear what `AppResources` is here. The app's string resources live under `com.miui.global.packageinstaller.R`, so the IDs should come from there. The Facebook adapter configuration is getting the same fix for its `version_fb_sdk` and `version_fb_adapter` lookups, and I want every adapter to follow one pattern. The fix is to import `com.miui.global.packageinstaller.R` and use `R.string` for both IDs. The reflection path through `reflectSdkVersion` stays as it is.

I still need to check that both `version_mt_*` strings exist in the app's resources, because otherwise compilation breaks. I also need to find any other adapter configurations that use `AppResources`. A test should check that the returned bean carries the resource-defined versions. It should also check what happens when reflection returns an empty value.